The lambda that configures our Json instance casts its argument to an unclearly named type, F9.i_2, and sets single-letter fields on it. Nobody can tell which serialization options are enabled. I want it written against the kotlinx.serialization JsonBuilder, using its named options, so the configuration can be read and checked. Behaviour must not change.

Today JsonConfigurator.invoke casts obj to F9.i_2, checks it is non-null as "$this$Json", and then sets fields a, d, l and e to true and f and i to false before returning Unit.INSTANCE. The existing comment only says four options go on and two go off. The names say nothing, so a reader cannot tell whether, for example, lenient parsing or pretty printing is in effect. I will cast to kotlinx.serialization.json.JsonBuilder and call its setters. encodeDefaults, isLenient, allowSpecialFloatingPointValues and allowStructuredMapKeys are set to true. prettyPrint and useArrayPolymorphism are set to false.

This only helps if each letter is matched to the right property, so the pairing of a, d, l, e, f and i with those setters needs a careful check against the builder's field layout. The four-on, two-off split stays the same. Other code that still refers to F9.i_2 probably has to move to JsonBuilder as well. The "Returns x_2.a" comment still uses an unclear name and needs a look. A test should build the Json with this configurator and assert each of the six configuration flags. It should also round-trip a value containing NaN, a default field and a structured map key.